The per-player match counter is only filled once, from the MATCHES table, when it is built. Adding or deleting a match leaves its counts stale, and callers cannot ask how many matches a player has. The counts should follow changes without re-reading the whole table.

Today PlayerMatchCounter runs a query for ID_GREEN and ID_RED over MATCHES and tallies each player id into counts. After that nothing touches the array, so the store would have to rebuild the counter after every insert or delete to keep it right. I want cheap incremental updates. Adding a match bumps both the green and the red player. Deleting one lowers both. Calling ensureCapacity first covers ids beyond the current capacity. I also want a read accessor that returns 0 for a negative id or one at or past capacity, so a lookup never indexes outside the array. I am also basing the initial size on owner.getMatchCount() rather than getPlayerCount(), still with 100 spare slots. The comment above it still speaks of player count and probably needs rewording to match.

The store's insert and delete paths still need a look so they call the increment and decrement with both player ids. A test should check these things. After construction, get matches a COUNT over MATCHES for each player. Adding and then deleting a match returns both players to their earlier counts. A player id above the initial capacity grows the array rather than failing. get returns 0 for negative ids and for ids never counted.